The watch-face "more" page, along with the weather and workout pages, does not line up with the shared base fragment or the app's real resource and service setup. The page overrides per-page hooks that the base class no longer uses, and the other fragments use different hook names again. It also looks up its view model, layout and error logger through indirect helper types instead of the standard AndroidX provider, the generated R class and the app's service access point. The page should compile against the current base fragment and keep its existing behaviour: the bottom navigation stays shown and email failures are still logged.

Right now WatchFaceMoreFragment overrides isSettingsPage, isHomePage, isWeatherPage and isWatchFacePage. Only the last one returns true. WorkoutMonthlyFragment overrides isFabEnabled, isTabsEnabled and so on, so the fragments do not even agree with each other about what BaseFragmentAbstract asks for. The base class is being settled on hasFloatingActionButton, hasSearchView, hasOwnToolbar and hasBottomNavigation, so every subclass has to match those four. I map them in declaration order. That keeps the return values: this page returns true only for hasBottomNavigation, and the weather pages return true only for hasOwnToolbar. I still need to check that each of those true values is what each page should report under the new meaning, since the old names described the page and the new ones describe UI features.

The other problem is the way dependencies are reached. The view model comes from ViewModelProviderFactory(getParentFragment()). The layout id comes from LayoutResources.fragment_watch_face_more. The ActivityNotFoundException in the email click handler is logged through AppContext.instance.logger cast to ErrorLogger. It is unclear what those wrapper types add. I'd rather use androidx.lifecycle.ViewModelProvider and R.layout directly than keep the wrappers. The scoping must stay the same: the provider is still built on getParentFragment(), so sibling pages keep sharing one WatchFaceMoreViewModel, as the comment promises. getParentFragment() can return null if the page is ever hosted outside a parent fragment, but that risk exists today as well.

For logging I switch to ServiceLocator.getAppComponent() and keep the ErrorLogger cast and the same tag string. Whether the AppComponent that comes back actually implements ErrorLogger still needs a look. If it does not, the catch block itself throws a ClassCastException and the failure is worse than a missed log. The same sweep has to reach the weather forecast, weather location and workout fragments. That covers R.bool.night_mode, R.raw.map_style_json, menu resources, and the getLifecycleActivity calls, which become getActivity. In stopRefreshing, getActivity() is dereferenced without a null check, and a late callback after detach could hit that. I note it but do not change the guard order here.

A test should cover a few things. It should assert the four hook values for this fragment, with only hasBottomNavigation true. It should check that two children of the same parent get the same view model instance. It should check that the inflated binding comes from fragment_watch_face_more. And it should fire the email action with no handler installed to confirm the exception is caught and logged without crashing.